The home-page advertisement item is hard to read. Its presenter field is called mIApmStatusPresenter, yet it only fetches the ad list. The presenter is built with a bare number for its callback type. The banner's image loader is called GlideImageLoader, but its own comment says it loads images through Fresco's SimpleDraweeView. Rename these to match what they do and replace the magic number with a named value, with no change in behaviour. The goal is that the next reader is not misled.

Today ItemAdvertisement keeps an IApmPresenter in mIApmStatusPresenter. It builds an ApmPresenterImpl with the Activity-cast context, itself as the view, and the literal 7. It sets a GlideImageLoader on the banner and then calls getAdInfoList. Nothing in this item uses a "status", so the field name only confuses. The loader's Javadoc says it uses Fresco's SimpleDraweeView, so the Glide name is wrong. The 7 means nothing without opening the presenter. I'm renaming the field to mIApmPresenter and the inner class to FrescoImageLoader, and updating the debug log string to use the new field name. In place of the 7 I'll pass a named constant, ApmPresenterImpl.CALLBACK_TYPE_GET_AD_INFO, defined on the presenter. This follows the pattern the same cleanup uses in ItemSlowDisease with WebShopPresenterImpl.CALLBACK_TYPE_GOODSKIND_LIST.

The constant has to be added to ApmPresenterImpl with the value 7, or the presenter will dispatch the ad-info callback differently. I need to confirm that value before defining it. The Activity cast stays as it is, so a non-Activity context still throws ClassCastException. The rename of the inner loader class is local, but I should search for other references to GlideImageLoader in case something outside the item uses it. There is no behaviour to test beyond the build compiling. A check that CALLBACK_TYPE_GET_AD_INFO equals the value the presenter switches on would pin down the one real risk.